Changing the avatar or background picture can send, and then delete, the photo the user chose from the album. The upload removes whatever file it sends, and when the clipping screen returns no clipped file, the editor falls back to the original picture's path. The user's own picture must never be sent or deleted. Only the app's own clipped copy should be uploaded, and the test should prove the chosen picture is still intact after the upload.

On result 205, EditUserInformationActivity calls presenter.uploadImage with `it.editPath ?: it.path`. Since the upload deletes the file it sent, the fallback to `path` hands the user's album picture to code that removes it. The test helper `pick` hides this. It never sets `editPath` on the bean it returns for the clip screen, so the test always takes the fallback. Its only guard is a length comparison made right after the clip result, before the upload runs, so it could not notice the deletion. I'll make the activity use `editPath` alone. I'd rather not keep the fallback and copy the picture first: the clipping screen already produces a file of the app's own, and that file is the one that should go. I still need to check how `uploadImage` handles a null `editPath`, so a missing clip fails cleanly instead of touching anything else.

In the test, `pick` should behave like the real clip screen. It copies the picture into `img/` under the editor's external cache dir and sets `editPath` to that copy. I'll drop the early byte-length assertion. After the upload finishes and the server holds the bytes, the avatar test should assert that the chosen picture still matches its original bytes exactly. That pins down both points: the server got the content, and the user's file survived.